The image preview activity marks its load callback's bitmap parameter with an annotation imported from an unclearly named package, `g.b.h0`. This breaks the build or confuses readers. It should use the standard AndroidX non-null annotation like the rest of the codebase, so it compiles and reads clearly.

In UrlImagePreviewActivity, the ImageLoaderListener passed to ImageLoaderKit.loadImage overrides onLoadComplete. It marks the Bitmap parameter with `@h0`, imported from `g.b.h0`. What that type is remains unclear. From how it is used, it is probably meant as a non-null marker. The fix is to import androidx.annotation.NonNull and annotate the parameter `@NonNull Bitmap b`. Sibling code gets the same treatment: PhotoGridAdapter's listeners, and QrCodeEncoder's `i0`/`k_2` becoming Nullable/ColorInt. I keep the mapping consistent across files.

The body of the callback stays untouched, including the check that imageView still has a parent. That check means a load finishing after destroyItem changes nothing. I still need to confirm that no other reference to `g.b` remains in this file. A Robolectric test should open the activity with several local PNG paths and a starting position. It should wait until every page's bitmap is no longer the loading placeholder, and check that the current item matches the requested position.